Sharing through ShareUtil crashes when no image URL has been set. Every share path, including QQ, QZone, WeChat, WeChat Moments and the others in the class, calls startsWith("http") on mImageUrl without checking it first. A caller that supplies only a bitmap, or no image at all, hits a NullPointerException before the share dialog opens. A share with no image URL should go down the existing non-URL route instead, which uses the bitmap if one is set and the fallback image otherwise. Sharing text and links without a remote image is a common case and must not crash the app.

Each share method in ShareUtil chooses its image source the same way. If mImageUrl starts with "http", it builds UMImage objects from that URL for the image and, in most paths, the thumbnail. Otherwise it falls into an else branch that checks image_bitMap and builds the image from the bitmap or from some fallback. The problem is that the condition dereferences mImageUrl directly. When the field was never assigned, the else branch is unreachable and the method throws instead. The bitmap-only case the else branch exists for is exactly the case that crashes.

The smallest correct fix is to put a null check in front of startsWith in each of these conditions: mImageUrl != null && mImageUrl.startsWith("http"). A null URL then flows into the same non-URL handling as any non-http string, and that handling already copes with the missing remote image. I considered defaulting mImageUrl to an empty string where it is declared or set, or normalizing it in the setter. Either would fix every call site at once, but a setter receiving null could still bring the bug back unless it normalizes too, and I have not checked whether other code treats null and empty differently. A guard at each use is local and obviously correct. TextUtils.isEmpty would also work, but plain null handling matches the intent and keeps empty strings behaving as they do now.

There are six occurrences across the different platform methods, and all of them need the same guard. Missing one leaves a single share target that still crashes. Some branches log a message that includes mImageUrl, but those logs sit inside the http branch, so they never run with null. I should also look through the rest of the file for any other dereference of mImageUrl outside these conditions.

A test should call each share entry point with mImageUrl left null, once with image_bitMap set and once without. Each call should reach the bitmap or fallback path rather than throw. An http URL should still produce URL-based UMImage objects.